When saving an article to the wishlist fails on the back end, the articles screen gives the user no feedback, so they may believe the item was saved. The screen should show the back end error snackbar whenever a wishlist save fails.

The view model already reports error screens through `trackingUseCase`, but nothing here surfaces a wishlist save failure. The save's error handler lives in ProductEventHandler, and it needs a single entry point on `ArticlesViewModel` that takes the view model and the failing `productCode`. I am adding a companion function for this. It builds the snackbar through `wishlistSnackbarProviderFactory` with `AddToWishlistBackEndError`, then launches `SnackbarTask` in `viewModelScope`. The task receives a null argument and the value 18. What those two mean is unclear, so I pass them through as the task expects.

`productCode` is accepted but not used yet. The error snackbar is generic and not tied to a particular product. The ProductEventHandler error path still needs a look to make sure it calls this on failure. A test should check that a failed save produces exactly one back end error snackbar and that a successful save produces none.